On the home screen, pull-to-refresh is active even when the app bar is partly or fully collapsed, so a pull while scrolled down can start a refresh by mistake. Refresh should only be possible by pulling when the header is fully expanded, and calling refreshHome must still refresh reliably.

The offset listener on ablHome calls srlHome.setEnableRefresh(verticalOffset <= 0). AppBarLayout reports an offset of 0 when fully expanded and negative values as it collapses, so this condition is probably always true and never disables refresh. I want the opposite check, verticalOffset >= 0. Since the offset should never be positive, that in practice means refresh is enabled only at 0, fully expanded. I keep onAppBarOffsetChanged before it as it is.

This creates a problem for refreshHome. It calls resetScrollPosition and then srlHome.autoRefresh(). If the bar was collapsed, refresh is now disabled. The listener may not have reported the offset of 0 yet when autoRefresh runs, and a disabled layout probably ignores it. So I enable refresh explicitly right before autoRefresh rather than relying on the listener's timing. Tests should check that pulling while collapsed does nothing, that pulling when expanded refreshes, and that refreshHome called from a collapsed state still starts a refresh.